The action dispatcher returns placeholder result objects for cases 4 through 7, but callers expect Compose animation transitions: an enter transition for 4 and 6, an exit transition for 5 and 7, with no animation. Cases 15 and 16 build their models from a local extras type instead of the AndroidX lifecycle creation extras and saved-state handle. Both keep the dispatcher from working with the real Compose and lifecycle APIs.

Today `ActionSwitchFunction.invoke` returns `SkipResult.DEFAULT` for cases 4 and 6 and `ConsumeResult.DEFAULT` for cases 5 and 7. Those call sites probably feed animated content or navigation transitions, where an `EnterTransition` or `ExitTransition` is required. The pairing already shows which is which: even cases become `EnterTransition.Companion.getNone()` and odd ones `ExitTransition.Companion.getNone()`. I use the library's "none" instances rather than build custom fade specs, because the old default objects mean "no effect" and nothing asks for visible animation.

For cases 15 and 16 the argument is cast to `ViewModelExtras` and turned into a handle with `ExtrasFactory.createHandle`. The view model factory probably passes real `androidx.lifecycle.viewmodel.CreationExtras`, so that cast would fail. I cast to `CreationExtras` and get the handle from `SavedStateHandleSupport.createSavedStateHandle`. Case 15 also has to construct `ScreenModel` in place of `ExtrasWrapper`, while case 16 keeps `ExtrasHolder`. So the constructors of `ScreenModel` and `ExtrasHolder` must take a `SavedStateHandle`, and the now-unused local types need a look for removal. A test should check that cases 4 and 6 return the enter "none" instance, 5 and 7 the exit one, and that 15 and 16 build their models from creation extras without a cast error.